The tiny-video feed screen has accumulated noise that makes it harder to read and maintain. It has page-change overrides that do nothing but call the superclass, raw untyped casts around the feed request, and a failure callback parameter whose name does not say what it means. Clean this up so the code reads clearly and type-checks properly, with no change in behaviour.

In TinyVideoFragment the ViewPager2 page-change callback overrides onPageScrollStateChanged and onPageScrolled. Each only forwards to super, so dropping them changes nothing, and onPageSelected still posts playAt(position). The feed request stores ApiClient.buildRequest(params) in a raw Pair and then casts first to Map and second to RequestBody before passing them to fetchUgcFeed. I want to declare it as Pair<Map<String, String>, RequestBody> so the casts go away. That only compiles if buildRequest returns a type that matches and fetchUgcFeed accepts those types, so I need to check both signatures first. The casts currently hide any mismatch.

In onFailure, the boolean is called dataExpired, but the body never reads it, at least in the part I'm touching. I'll rename it to retryable. Since this is a parameter of an overridden method, callers are unaffected, but I should confirm the name matches what ResultCallback actually means by that flag. The same tidy-up probably belongs elsewhere: use a method reference in SplashActivity, drop the redundant AppDatabase cast, read the styleable index by name in TitleBar, and use the player state constants in TikTokView. There is no logic to pin down. A build plus a quick check that page swipes still start playback and the feed still loads is enough.